In the team member detail screen and in the team list that opens it, the completed-order count and the good-rate percentage are held in int variables whose names start with "str". That reads as if they were strings and misleads anyone maintaining the code. Rename them to match what they hold and the model getters that supply them. Nothing on screen should change.

In TeamMemberDetailActivity, strOrdered and strGoodrate are public ints. They are read with getInt from the intent extras and shown as "" + value and value + "%". In TeamManageActivity, the local ints are filled from getTotalNo() and getGoodRate() on the staff item. The "str" prefix is wrong for these two, though it fits strAvatar, strName, strMobile and strAddress, which really are strings. I will rename the fields to totalNo and goodRate, and the locals on the sending side to match, so the names follow the getters.

I am deliberately leaving the extra keys "strOrdered" and "strGoodrate" as they are. They are the contract between the two activities, and changing them would mean updating both ends at once, with a silent fallback to 0 if one side were missed. The fields are public, so I still need to check whether anything else reads strOrdered or strGoodrate. This is a pure rename, so the thing to verify is that the detail screen still shows the same order count and the same "N%" good rate as before.